The frame detail screen builds its own top bar by hand, separately from every other screen. The top-bar and button markup is duplicated across screens, so Back behaviour and layout can drift apart. Every screen's top bar should come from one shared definition, and Back on the detail screen should keep returning to the previous screen.

Right now DetailMode opens a "topBar" node itself, emits a "Back" button wrapped in tw0.a.with around helper.popBackStack(), emits the "Frame N" text, and closes the node. DiagnosticsView has its own package-private topBar and button helpers, and CaptureListKt has a third topBar that takes a CoroutineHelper and calls popBackStack directly. That leaves three copies of the same markup. CaptureListKt's version can't serve the diagnostics screens, because they pass an arbitrary pa0 for back, not a helper.

I'll change CaptureListKt.topBar to take a pa0 back action and delete DiagnosticsView's copies. Diagnostics and i71 then call CaptureListKt.topBar and CaptureListKt.button. StatsMode, SettingsMode and DetailMode pass new DispatchSource(helper, (byte) 1). I believe that kind dispatches to helper.popBackStack(), but I still need to confirm tag 1 means pop. Any other callers of the old helper signature need updating too. A test should check that the detail screen's top bar still has a "Back" button followed by the "Frame N" text, and that pressing Back pops the back stack.